The ad unit parsing code uses unclear names. In the ad unit manager, the JSON parameter is called aOneAdUnit, which reads like "one ad unit object" rather than the raw JSON it actually holds. The same awkward naming appears in related classes. Rename these so the parsing path reads clearly and consistently, with no change in behaviour, so that future maintenance is easier.

In getAdUnitForJson, the JSONObject parameter aOneAdUnit is used in several places. It is null-checked first, then read with getString for AD_UNIT_ID, then passed to fromJson on the cached unit. If that call fails, it is passed to fromJson again on a freshly created unit, and on that second failure it is logged with toString. The name hides the fact that this is unparsed JSON, and it sits next to a local variable, adUnit, that is the real parsed object. I am renaming it to adUnitJson. AdUnit.fromJson and selectiveConfigure take the same kind of parameter under the same old name, so they get the same new name and the call chain matches. The surrounding cleanup is probably worth doing in the same pass: mCreativeSet holds a set, so it becomes mCreativeSets. In CreativeSet, the startDownload parameter is really an ad unit id, the local str holds a resource URL, and the helper should be createZipDecompress. That helper is defined elsewhere in CreativeSet and still needs checking so it is renamed consistently along with any overrides in tests.

This is a pure rename. The null check, the in-place re-parse, the fallback that replaces the map entry only on success, and the log texts all stay as they are. Because the debug log still prints "adUnitName:" as text, I am leaving that string alone. Existing tests of getAdUnitForJson and fromJson should pass unchanged. The only real risk is a missed reference, and the compiler will catch that.